Assertions in the report-definition and totaller code go through several different Assert classes: one in the asserts package, one in debug, and one in diagnostics. Their method names also differ (check versus isTrue). We want every caller, including SetBookmarkCommand, to use one shared assertion utility. That gives one place to control assertion behaviour and makes it obvious which helper new code should call.

SetBookmarkCommand imports the Assert class from the asserts package under the dranetor common tree. It calls Assert.check in its two factory methods, where it rejects a null rd or null bookmarks, and again when it resolves a target part, where the part must be a FieldInsertFactory or a TextObject2. Other classes use the debug or diagnostics Assert instead, some through fully qualified names, so behaviour and naming drift between call sites. I'll point every one of them at CrystalAssert in the jalrolor asserts package. I'm choosing that over keeping one of the old three because the other classes are moving there as well. In this file the calls stay as check; callers of the old isTrue move to assertTrue.

The conditions themselves must not change. The factories still return null when asserts are off, and a null target still means the report-level bookmarks. Every remaining import and fully qualified reference to the old Assert classes across the modules needs a search, and I should check whether those old classes are now unused. A test should confirm that creating the command with null arguments still yields null when assertions are disabled, and that the instanceof check still fails for other part types.